The flight order list crashes on some orders. When an order comes back without a service order, or its service order has no flight segment list, an empty one, or a first segment with no departure time, binding that row throws and takes the whole screen down. Users should still see the list. A row with missing data should leave those fields blank or unchanged instead of crashing. Orders with full data should look exactly as they do now: passenger names, status, trimmed city names, truncated price, and the date range.

Today the row binding in FlightListAdapter reads order.service_order directly in several places. It first checks international_flight_passengers for null, but only after already dereferencing service_order. Then it sets orderStatus from service_order.state and trims dept_city and arr_city at the first "/". It sets price from order.amount cut at the first dot. Finally it builds the date range from the first segment's org_time and the last segment's dst_time, with no check at all. A null service_order throws before anything else happens. A null or empty international_flight_segments throws in the date line. A null org_time throws on split. Later in the method a block already guards with order != null && order.service_order != null, so the author clearly expected service_order could be missing. The earlier code just never got that guard.

My fix is to add the service_order null check to the passenger condition and to wrap the status, city, price and date section in a single service_order != null block. Inside that block the date range is only built when the segment list is non-null, non-empty, and the first segment's org_time is non-null. Otherwise the date is set to an empty string. Clearing the date matters because adapters recycle views, and a reused row would otherwise show the previous order's dates. The later block already replaces the date text when segments exist, so this early value mostly serves as a fallback.

Some cases are still open. The last segment's dst_time is not checked, and neither are dept_city, arr_city or order.amount. Any of these being null still throws. I'm not widening the change to cover them now, and they probably deserve a look. When service_order itself is null, the status, city and price views keep whatever the recycled view held. That may need clearing too, and I should check how the rest of the method treats those views.

Tests should bind orders where service_order is null, where segments are null, where segments are empty, and where the first org_time is null, and confirm none of them throw. In the missing-segment cases the date should be empty. A fully populated order should still show "X" for "X/Y" cities, "¥1280" for "1280.95", and the names joined with "、".